Every list screen (runtime events, changes, pack diff, global search, diagnostics, dependency graph) hard-codes the 23-pixel row stride in its page-size math and its row placement. Changing row spacing means finding each magic number by hand. I want the stride defined once so all screens stay consistent.

In RuntimeScreen's layout, eventPageSize is computed as the panel height less 36, divided by 23. Each row button is then placed at rowY plus i times 23. The sibling screens repeat the same stride with slightly different offsets: 34 in ChangesScreen and PackDiffScreen, 30 in GlobalSearchScreen, and a listPageSize call in DiagnosticsScreen. The stride and the placement have to agree, or rows drift past the panel or leave gaps. Today that agreement rests on the same literal being typed many times.

I'll use a shared ROW_HEIGHT in place of each 23 and leave the 20-pixel button height alone, since the stride includes the gap. ROW_HEIGHT probably lives on MelvaVoScreen, which every one of these screens extends. That's better than a per-screen constant, because the screens are meant to look alike. The Math.max(1, …) floor stays, and so do the per-screen offsets. Behaviour should not change. A quick check can confirm that the page size and the row y-positions match the old values for a given panel height.